The shared KMM module has been updated. In the coupon model, the field for the benefit type string and the field for redemption conditions now have new names. AssetMapper's conversions are now extension functions called inside its scope rather than static helpers that take an argument. As a result, the coupon transformer no longer compiles. It needs to be brought in line with the new API while behaving exactly as before.

Today CouponsTransformer builds KmmCouponModel with the arguments benefitType and redemptionConditionsJson. It also calls AssetMapper.mapToDomain(asset) when mapping the keyed asset entries. The shared model now takes benefitTypeString and redemptionConditions, and AssetMapper exposes mapToDomain as an extension. So all three call sites break. The other callers, such as heroImageModel and ShopCellViewModel, are being moved to the with(AssetMapper) { … } form. I'll use that same form here rather than adding local wrappers or imports, so every caller looks the same.

The values passed stay exactly as they are. The benefit type still falls back to empty via getOrEmpty. Redemption conditions are still Gson-serialised inside the try, and a failure still yields null. The asset-map loop still skips an entry when its key or asset is null, or when the mapper returns null. Only the mapper's call shape changes. A test should check three things: a coupon with a benefit type and redemption conditions lands in the renamed fields; a serialization failure gives null; and null keys, null assets, and assets the mapper rejects are still left out of the resulting map.